The parameters and locals in NullSafeMap are named obj and obj1, so readers can't tell keys from values without tracing each call. This is worst in put and get, where the null-marker handling depends on knowing which argument is which. Give them meaningful names without changing behaviour.

NullSafeMap wraps a Hashtable and stores NULL_MARKER in place of null values, because Hashtable cannot hold null. Every method takes its arguments as obj, and put and get also use obj1. In put, obj1 is the value that is checked for null before it is stored. In get, obj1 is the looked-up entry that is compared against NULL_MARKER. The generic names hide that distinction, even though the comment on get already talks in terms of keys and values. I will rename the parameters to key and value in containsKey, put, get and remove, and rename get's local to value. I will leave the assignment-inside-condition form in get alone so that this stays a pure rename with no change in behaviour.

Java parameter names are not part of the binding signature, so callers need no changes. The rename can't shadow anything: the class fields seen here are table and NULL_MARKER. No new test is needed. Any existing tests should still show that a missing key and a stored null both come back as null from get, and that containsKey tells the two apart.